The study-degree terms pipeline is typed as if a terms response always carries data. The client and the surrounding major and schedule flows deal with responses whose data may be missing. The terms path should accept nullable terms data so the loader's stages line up and compile together, and an empty payload is not claimed to be non-null.

TermsResponseCollector wraps a downstream FlowCollector of ApiResponse<Terms>. On a successful response it clears viewModel.terms and rebuilds the list, so a failed call keeps the previous terms. Its neighbours are being moved to nullable payloads: TermsFetcher, TermsResponseFlow, DailyScheduledDatesFlow and the major and schedule emitters. The new MajorLoader also casts the majors response to ApiResponse<Major?> and reads schedule data as DailyScheduled?. The sdyk client probably returns nullable data, and that is what forces the change. If this collector keeps the non-null type, it no longer fits TermsResponseFlow's collector.

I will change only the type parameter to Terms? in the downstream field, the implemented interface and emit. I will not add a non-null cast, which would just move the crash. The rebuild logic stays as it is. A successful response with null data has to add nothing instead of throwing, and the body still needs checking for that. A test should pin this down: success with null data leaves terms empty, and a failure keeps the old terms.